The logcat log helper misbehaves. Deleting old logs at startup runs on the main thread instead of in the background. The log file is truncated every time a dumper opens it, so earlier entries from the same day are lost. Stopping the dumper may not reliably end its read loop. Old-log cleanup should happen off the UI thread, each day's log should keep accumulating, and a stop should take effect.

The cleanup chain wraps deleteBeforeLog() in Observable.create, then calls observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). That order is inverted. The subscription, and so the file deletion, runs on the main thread, and only the emission is moved to io. Swapping them makes the work run on io and delivers the result on the main thread. The subscriber is empty, so the delivery thread hardly matters, but that is the conventional shape. LogDumper opens its FileOutputStream without the append flag. The file name is date-based, so a second dumper on the same day overwrites the first one's output. Passing true appends instead.

mRunning is a plain boolean. It is probably written by a stop call on another thread and read in the dumper's loop, so without volatile the loop may never see the change. Marking it volatile is enough for a simple flag, and a lock would be heavier than needed. A test should check that a restarted dumper keeps prior same-day content and that stopping ends the loop. The SbSettingInfo hashCode change is separate.